The dialog button content in ConfigDialogButtons gets its share and save icons from ErrorMessageUtils. That class is named for error messages, and it has turned into a catch-all holder for unrelated UI icons. The account screen renderer also calls it for the sign-in screen. The result is that icon lookups are spread across classes whose names say nothing about what they provide, and callers use a mix of getters and fields. The icons these dialog buttons draw should come from a clearly named, consistent source in app.config. What appears on screen must not change.

Today ConfigDialogButtons builds three button contents that each start with an icon. Two of them call ErrorMessageUtils.getShareIcon(), drawn at sizes 16f and 15f, and one calls ErrorMessageUtils.getSaveIcon() at 18f. Each call goes into k1_2.b together with a modifier and a 6f spacer before the label, or with a fixed tint in the 15f case. The other screens are just as mixed. DashboardScreenLambda reads ErrorMessageUtils.saveIcon and TweakShareUtils.swapHorizIcon as fields. ConfigScreenLambdas3 calls getVpnKeyIcon(), and ButtonContent calls TweakShareUtils.getQrCodeIcon(). The underlying issue is that icon accessors live in two grab-bag classes with misleading names.

I want plain top-level functions in app.config, such as shareIcon() and saveIcon(), imported directly by name. The alternative would be to rename or split the ErrorMessageUtils object and keep qualified access. That would still tie unrelated icons to a holder type and keep the getter-versus-field split. Top-level functions give every call site the same shape, a single function call. I am not moving the icons into a new icons class next to icons.FileIcons, because other app.config code already refers to them and the package should stay where it is. In this file the only edits are the import lines and the three call sites. The sizes, tints, the order of icon, then spacer, then label, and the 432/8 and 3504/0 flag arguments all stay as they are.

The other callers have to change along with this one. That means DashboardScreenLambda, ConfigScreenLambdas3 and ButtonContent. ButtonContent can use Icons.Filled.Share directly. The account ScreenRenderer should call the sign-in screen through its own file instead of ErrorMessageUtils. A test or screenshot check should confirm that each dialog button still shows the same vector and size. It should also confirm that every accessor returns a cached ImageVector, so that repeated calls do not rebuild it during recomposition. That caching still needs a look where the functions are defined.